The account screen breaks for any user who has no phone number on file. We add a "+" to stored numbers that lack one before parsing them, so an empty number becomes a lone "+". That does not parse, and the screen never gets its state. A user without a phone should see the account screen with an empty phone field. Numbers stored without the leading "+" should still be formatted as they are now. Separately, the account interactor needs to compile again against the renamed account state fields, the edit-router parameters and the clipboard helper.

When the account data loads, the interactor builds the phone value from the stored number. If the number does not start with "+", it prepends one. It then hands the result to phoneNumberUtil.parse with a null region and formats what comes back. For an empty stored number this parses the string "+". With no region to fall back on, that probably throws, and the state copy that also fills in the name, email, verification flags and tax info is never applied. So one missing field breaks the whole screen.

I will add an explicit empty check. An empty phone stays "", and only non-empty numbers go through the prefix, parse and format path. I could instead wrap the parse in a try/catch, but that would also hide malformed stored numbers that we would want to notice. Having no phone is a normal state for a user, so it deserves its own branch and a note in the comment about why a lone "+" is avoided. A number made only of whitespace would still reach the parser. I think stored numbers are normally either empty or real, but that assumption still needs a look.

The rest of the work is catching up with neighbouring changes. AccountRouter's attachEditEmailRouter already takes verifyFlow, and both edit interactors treat that flag as the verify flow. So the email and phone calls here pass verifyFlow = !verified instead of showBanner. The account state fields are renamed, so appVersion becomes versionText, showTaxInfo becomes showAddTaxInfo and taxInfoButtonText becomes taxFormAction. The clipboard helper is now called as an extension on the activity, and its callback is named success instead of showMessage. The Toast it shows stays as it is. I should check that the account view reads the renamed fields and that no other callers still use the old names.

A test should load an account whose stored phone is empty and assert that the state is applied with phone "" and the other fields filled. It should also load a number stored without "+" and assert that it comes out formatted. Tapping phone or email when unverified should open the editor with verifyFlow true. Each tax status should map to the add text, the edit text, or nothing, with showAddTaxInfo false only when tax info is not required.